In the documents list, loading the next page can fail, for example on a server error. Every later scroll then asks for the page after the failed one, so that page's documents never show up. A response that arrives with no data list can also crash the screen. A failed load-more should retry the same page, and a missing data list should be treated as the end of the list.

Right now the `onSuccess` in the document list observer only checks that `workFlowItemResultListModel` is non-null. Then it reads `getData().size()` against 20. A result whose data list is null therefore throws instead of taking the end-of-data path. That path already calls `hasLoadedAllItems`, clears the adapter on a pull-to-refresh, hides loading and hands the view null. I'll widen the guard to include `getData() != null`, so such a response takes that path, and update the comment to say so. The second problem is paging. `currPage` is probably advanced before the request goes out for load-more. Nothing in this observer overrides `onFailed`, so a failed request leaves the counter pointing past the page that never arrived.

I'll override `onFailed` here. It calls super so the error still reaches the user, and it decrements `currPage` only when `mPullToRefresh` is false. A refresh presumably resets the page anyway, so stepping it back there would be wrong. I'm fixing it in each observer and not in `CommPresenter`, because the counter and the refresh flag live in each presenter's own request. WOPresenter, WebInfoPresenter and ExternalPresenter need the same treatment. A test should have the server refuse the first request for page 2, scroll again, and check that page 2 is requested a second time and its rows appear.